The compose lambdas check their receiver scopes with a project-local helper, `Checks`, and different files use different method names for the same null-parameter check. We want them to use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so the null checks behave and read the same across the UI code.

Right now the `ButtonContent` lambda casts its arguments, then calls `Checks.requireParameter(buttonScope, "$this$Button")` before the skip test on `(flags & 17) != 16 || !uiComposer.isSkipping()`. Other lambdas use `Checks.checkNotNullParameter` or `Checks.areEqual`, and one file even imports `Checks` from a different package. So the same null check comes from several sources with inconsistent names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and depending on those directly removes the indirection.

Here I swap the `app.checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name. The skip logic stays untouched. The sibling files need the same swap, including their `areEqual` calls on remembered key hashes. Once no call sites remain, the `Checks` class probably can be removed, but I still need to confirm that. A test should pin down two things: a null receiver still throws before anything is drawn, and the message still names `$this$Button`.